When the chat list fragment is retained and its activity is recreated, onActivityCreated runs again and registers another local broadcast receiver. The earlier one is never released, so a single refresh broadcast triggers the list refresh more than once. Each fragment instance should have exactly one active receiver.

The fragment's onDestroy comment assumes that onActivityCreated runs once per retained instance. That does not hold. A retained fragment gets onActivityCreated again every time its host activity is recreated. Each call to setupBroadcastReceiver builds an IntentFilter for ACTION_REFRESH_LIST_FROM_SERVER, ACTION_REFRESH_LIST_FROM_DB and the other actions, then registers a receiver with the activity's LocalBroadcastManager. onDestroy only unregisters whatever mReceiver points to at the end. So every earlier receiver stays registered and keeps firing refreshes. That is probably also a leak of the old fragment state.

The fix is to unregister the existing mReceiver, when it is non-null, before setupBroadcastReceiver registers a new one. I'm choosing this over moving registration to onCreate or onStart because it keeps the current lifecycle placement and still guarantees at most one live receiver. onDestroy stays as it is, but its comment needs rewording. ChatDetailFragment has the same problem and gets the same guard. A test should recreate the activity while the fragment is retained, send one refresh broadcast, and check that exactly one refresh happens.